The deal-validation handler is built with no event bus and no network status, because it hands nulls up to its base handler. That probably leaves it unable to post validation results or check connectivity the way other handlers do. It should get real collaborators like the rest of the backend.

Right now ValidationEventBusHandler has a protected no-argument constructor that calls EventBusHandler<Deal, Deal> with all three arguments null. The base class then probably has no bus to post results on and no NetworkStatusProvider to decide whether the device is online, which fits poorly with the rest of the backend. Around it, the ratings backends now take a NetworkStatusProvider and wrap their calls with executeWhenOnline. I will have the constructor take an EventBus and a NetworkStatusProvider and pass them to the first and third base arguments. The middle argument stays null for now, and what it is for still needs a look. The constructor stays protected.

Every subclass or factory that builds this handler must now supply both objects, so those call sites have to change too. A test should build a handler with a fake bus and a fake NetworkStatusProvider. It should then check that validating a Deal posts its outcome on that bus, including the CodeDoesNotExistsException path. It should also check how the handler behaves when the provider reports offline.